On the block list screen, when unblocking a user fails or the server returns an unexpected result, nothing happens. The user gets no message, and the loading state can stay on forever. The user should be told to try again later, and loading should always end.

Right now the unblock flow in BlockListViewModel subscribes to a repository call. The success callback branches on the result, and its known cases update the blocked list LiveData. Any result outside those cases is silently ignored. The error callback only calls printStackTrace. The call also sits inside two nested nullable lets, probably on the current Firebase user and the target profile. When either value is null, nothing runs, and isLoading is never reset, so the screen can look stuck.

I'll add an else branch to the result when-expression and expand the error lambda. Both will show a short Toast using R.string.please_try_again_later, through the context the view model already has. Each of the two lets gets a fallback that sets isLoading to false. I still need to check that this string resource exists and that the Toast runs on the main thread, meaning the observeOn setup needs a look. A test should cover the error path, an unknown result, and the null-user case, and confirm that isLoading ends false in each.